The register screen doesn't line up with the names the rest of the app uses. Its side effect is built from EffectCallbacks, while other screens now use a single shared navigator effect type. The register form's content reads each field state and the agreement list through read-style accessors that are missing here. Google sign-up also expects a password-generating entry point that is not available. The register screen should match the shared names so it builds alongside the other screens, without changing what any field returns.

Right now RegisterScreenKt passes `new EffectCallbacks(activity, entry_callbackDispatcher_ExecutionQueue, 24)` to `W.s_2.e`. Other screens are moving their activity effects to one type, app.order.ui.NavigatorEffect, built the same way: an activity, a dispatcher-like owner, and an int tag. I'll swap the import and the constructor and keep the same arguments, including the 24. The existing comment says the activity may be null when the local context is not an Activity. That still holds, because I'm not changing the value being passed.

The form content reads its fields by names like readName, readSurname, readEmail, readPhone, readPassword, readPasswordAgain, three extra-field readers, and readAgreements. This class only has generically named state unwrappers: textValue, inputValue, fieldValue, enteredValue, typedValue, currentValue, shownValue, heldValue, formValue, stateValue and listValue. Renaming those would probably break other callers I haven't checked. So I'll add thin public static readers that forward one-to-one. Each string reader returns whatever its unwrapper returns, and readAgreements returns the List from listValue. The one risk is pairing a reader with the wrong unwrapper. I need to confirm the mapping against what RegisterContent actually stores in each state, especially password versus password-again and the extra fields. A test should pin each reader to its backing state.

Google sign-up also needs generatePassword. This class already has randomCode, which its comment says builds an 8-character alphanumeric string. generatePassword will simply return randomCode() rather than duplicate that logic. A test should check that the result is 8 characters long and alphanumeric. The other screens that now use NavigatorEffect and renamed content classes are being changed in step, and NavigatorEffect's constructor still needs a look to confirm it accepts this argument shape.